The location tracker never starts collecting by itself, because it does not follow the app's foreground/background lifecycle. Location sharing therefore stays idle. It should turn collection on while the app is started and follow the process state from the moment the tracker exists.

Today LocationTracker keeps flags such as navigating and keptActive and a single collection job. It exposes initialize(), which calls refresh(). Nothing in its construction ties it to the process lifecycle. Whether collection runs depends on outside callers poking it, and the started-app state is never observed. I want the tracker to subscribe as soon as it is constructed. Doing that in an init block on the tracker's own scope keeps the wiring in one place instead of spreading it across callers. MultiCaseCoroutine kind 19 already seeds the foreground state and adds TrackerCallback, which switches collecting on while the app is started. I launch it on Dispatchers.Main.immediate because lifecycle observers have to be registered on the main thread. With the immediate dispatcher, the observer is probably added synchronously when construction already happens on the main thread. The block has to be cast to a suspend CoroutineScope lambda, hence the unchecked-cast suppression.

Edge cases: the process lifecycle must exist before the tracker is built. On a device, androidx.startup's provider creates it. Under Robolectric no providers are created, so the friends test sets up InitializationProvider first. A test should sign in, move the app to started, and check that location sharing actually begins. I still need to confirm that TrackerCallback also stops collection when the app goes to the background.